The airline order list's view holder binds its views with raw integer resource IDs instead of named references. Those numbers say nothing about which view they mean. They also break silently whenever resource IDs are regenerated, and the binding then fails at runtime or hooks up the wrong view. Every field in `AirlineOrderViewHolder` should point at its view by the layout's resource name, so the code is readable and stays correct when resources change. The train order, flight order detail, upload dialog and "bemore" order adapters have the same problem and need the same treatment.

Right now every `@BindView` in `AirlineOrderViewHolder` carries a bare integer such as 2131298068 or 2131303014. Nothing in the source ties those numbers to a view. Reading the field names next to the layout is the only way to guess which ID belongs where, and any resource regeneration can leave the numbers stale. The class comment already says that binding checks every view as required, so the row layout has to contain all of them. A stale number would therefore crash when the view holder is built, or it would bind a view of the wrong type. Other adapters use the same numbers: 2131299469, 2131302585, 2131303218, 2131299461 and 2131303500 also appear in the train order `ViewHolder`. Those rows share `ll_order_item`, `tv_customer_booking`, `tv_order_booker`, `ll_order_booker` and `tv_relief`, so the names have to line up across files.

I'll swap each literal for the matching `R.id` name, taken from the field names and the row layout. I'll keep the declared field types exactly as they are. In particular, `tv_intl` stays an `ImageView` even though its prefix suggests a TextView, because that is the type the binding expects. The `R` class comes in through `cn.udesk.R`. I still need to confirm that this `R` actually exposes all these IDs as compile-time constants, since annotation arguments have to be constant. If it doesn't, the import has to point at a different `R`.

There is a simpler option: leave the numbers and add comments naming each view. I won't take it, because comments can't stop drift. Only symbolic references follow the resources. For testing, I want something that inflates the airline order row and builds the view holder. That check should show that every required view resolves with the declared type, including the `ImageView` under `tv_intl`. The same check should run for the train order row, which shares the booking and relief views.